Gaze annotations sent from the navigation gaze view use field names (senderId, x, y) that do not match what the other call participants and backend expect. Peers probably fail to place or clear the gaze marker. The gaze annotation payload should use the agreed wire format so that place, move and clear all round-trip correctly.

NavigationGazeView builds WSCallNavigationGazeAnnotation objects in four places. One is the standalone clear when annotationActive is reset. Another is the clear inside the request path, which also calls callFragmentViewModel.updateLastSentAnnotation(null). The last two are the action/place pair carrying ratioX and ratioY plus color. All of them pass senderId and, where a position applies, x and y. The gaze annotation schema is moving to identify the annotation by id and to carry 2D screen ratios as x2d and y2d. That probably leaves room for separate 3D coordinates and lines it up with how other annotation types are keyed. I rename the constructor arguments at every call site rather than adding aliases in the data class. Aliases would keep two names for the same field alive and invite mixed payloads.

Clear requests still carry only action and id. The values stay selfId and the ratios, and annotation.fromUserId remains selfId. The WSCallNavigationGazeAnnotation class itself, plus any code that parses incoming gaze annotations, still need a look so that both sides use id, x2d and y2d. A test should serialize place and clear annotations and assert the JSON keys id, x2d and y2d, and that senderId, x and y no longer appear.